The surah screen for Syams refers to its layout, the mark dialog layout and its audio clips by bare numeric resource ids. Nobody can tell which clip a row plays, and the numbers are not in row order. These ids are assigned at build time, so adding or removing any resource can shift them. A row could then quietly play the wrong ayah or inflate the wrong layout. The same problem exists in the other surah screens. They should all refer to these resources by name, so each row's audio can be checked by reading it and stays correct across builds.

Today this activity calls setContentView with 2131427476, inflates the mark dialog from 2131427482, creates the standby MediaPlayer from 2131689619, and passes one audio id per row into bindRowNavigation for rows 1 to 14. Nothing in those numbers says what they point at. The only hint is the comment that each row's audio is "given explicitly rather than derived from the row number". The sequence is odd: row 1 uses 2131689947, row 2 jumps to 2131689954, and rows 10 to 14 fall back into the 2131689948 to 2131689952 range. That is probably the build tool numbering the raw files in name order, so syams_10 onward sorts between syams_01 and syams_02. It is correct today, but it is hard to check by eye, and that is exactly the kind of list someone will get wrong when editing.

The deeper issue is that these values are not stable. The resource compiler hands out ids when the app is built. A new sound file or layout elsewhere in the project can move every number after it. When that happens, nothing fails to compile. A row plays a neighbouring ayah, or the content view becomes some other layout. Then the many findViewById calls in onCreate return null, which the comment there already warns about. The comments on the standby player also point out that MediaPlayer.create returns null when the resource cannot be opened, and stopPlayback and onPause use that player directly. A shifted id turns into a crash there rather than a visible mistake.

So I am switching each of these to its symbolic constant: R.layout.syams, R.layout.mark_dialog, R.raw.kosong01, and R.raw.syams_01 through R.raw.syams_14 in row order. The generated constants always track the real resources, and a missing file becomes a compile error instead of a runtime surprise. I considered computing the id from the row number with a name lookup at runtime, since the rows are so regular. But that loses the compile-time check and adds a string lookup per row. The explicit call per row already matches how the code is structured, so I keep that shape and only make the argument readable. Row 15 keeps its separate AudioPlayListener wiring, and I leave it as is.

I am limiting this pass to layouts and raw audio. The view ids passed to findViewById and to PrefsHelper.prepareDialog, such as 2131231123 and 2131232007, are still literals. They have the same weakness and should get the same treatment. Matching each one to its name in the layout XML is a larger, separate piece of work. The mapping for the audio has to be read carefully. I need to confirm that each old number really corresponds to syams_NN for the right NN before trusting the name order I inferred. Otherwise I would just be writing down an existing mismatch under a friendlier name.

The same conversion is needed in the other surah activities that share this pattern: QorActivity, FajrActivity and MunActivity use the same mark dialog layout and the same kosong01 standby clip, plus their own row audio. They should change together so the approach stays consistent. I still need to check that R resolves in this class without an extra import, which depends on the package it sits in.

A useful test walks the rows and checks that the resource bound to row n has the entry name syams_NN, where NN matches n. It should also check that the content view and dialog inflate from layouts with the expected names. That locks the mapping down so a later reshuffle of resources, or a careless edit to one row, shows up immediately.